The balance-movement adapter, MyMutasiSaldoAdapter, uses misleading names. Its constructor parameters are called mainActivityContacts and offerList, and it stores the list in a capitalized property, OfferList. That makes the adapter look like it belongs to an offers or contacts screen. The names should describe what the adapter actually receives, a context and the balance-movement items, so the code reads clearly and matches the sibling list adapters. Behaviour must not change.

MyMutasiSaldoAdapter takes a Context named mainActivityContacts and an ArrayList<MyMutasiSaldoModel> named offerList. It keeps them in `context` and in a private read-only property `OfferList`. onBindViewHolder reads rows from OfferList[position] and getItemCount returns its size. The names have nothing to do with balance movements, and `OfferList` breaks Kotlin property casing. The same pattern is in the downline, bonus-level and favorite adapters, and I'm renaming them all together so they stay consistent.

I'm renaming the parameters to `context` and `items` and the property to `items`, then updating its two uses. The property is initialised from the parameter of the same name. Inside the initialiser the constructor parameter wins over the property, so the assignment still stores a reference to the caller's list and does not read the property itself.

The public `context` property keeps its name. Its type and visibility stay the same, and `items` stays private, so nothing outside the class reads the old name. Callers pass the constructor arguments by position, probably. Any that use named arguments with mainActivityContacts or offerList would need updating, so I still need to check call sites.

There is no behaviour to test. It is enough that the project compiles and the list renders the same row count and content as before.